The view holders in the publish and dynamic list adapters reach their owning adapter through an unclear field named `this$0`. That makes the click listeners hard to read and keeps them out of step with the renamed adapter fields. The holders should expose their adapter under a readable name, with click behaviour unchanged.

In this listener, both the default branch and the branch that clears the action call `holder.this$0.itemClickListener.onItemClick` with the holder's upload bean and position. Before each call, the bean's action is set: cleared to an empty string in one branch, marked for delete via `setActionDel` in the other. The only problem is the name of the back-reference. The related holders are probably moving to a field called `adapter`, so any access through `this$0` here would no longer resolve. I'll point both calls at `holder.adapter` and keep the rest as it is. The action must still be set before the callback, because the listener reads it from the bean. The `getUploadBean` and `getPos` accessors on `PublishImgAdapter$Vh` stay as they are.

Elsewhere, `PublishImgAdapter$Vh` probably needs its field renamed to match. The shared `TypedClickListener` holder cases already use `adapter`. I still need to check `DynamicImgAdapter$Vh`, which keeps `this$0`. A test should confirm that each click path delivers the bean with the right action and position.